When JSON input for a type handled by the polymorphic TypeAdapter lacks the type or data wrapper members, deserialization should fall back to reading it as plain JSON of the declared type. Today that fallback loops back into the same adapter instead of producing an object.

In deserialize, TypeAdapter reads the TYPE_MEMBER and DATA_MEMBER members. If either is null, it is meant to treat the element as ordinary JSON of the declared type. It does this through context.deserialize(jsonElement, type). But the context belongs to the Gson that has this adapter registered for that type. So the context hands the same element straight back to this deserialize method. The members are still missing, so it recurses again and again until the stack overflows. The plain-JSON fallback has probably never worked.

I'll hand the fallback to a fresh Gson with default settings. It has no registration for this type, so it builds the object reflectively. The cost is that any custom settings or other adapters on the outer Gson do not apply inside that fallback. That is acceptable for the plain case, and I'll say in the comment why the context is bypassed. Wrapped input still goes through resolveType as before. A test should deserialize an object without the wrapper members through a Gson that has the adapter registered. It should check that the fields come back populated and that no recursion error is thrown.